The profile management screen no longer builds against the reorganised modules. The action-event type, the observe helper and the toolbar binder have moved to new packages. The view model that backs the screen now exposes its state through getters. The screen's layout and navigation graph use new ids for the toolbar, the child list and the action that opens a child profile. The screen should compile again and behave as before: list the non-admin profiles, hide the create button once the account limit is reached, and open a child's profile when its row is tapped.

ProfileManagementFragment inflates FragmentProfileManagmentBinding and binds the toolbar through ToolbarBinder. It sets a title and attaches a CompactChildItemAdapter with a divider decoration. In onInitialViewState it observes the view model's child profiles, failure event and navigation event. It also hands the adapter a WeakReference to the navigation event, so the adapter can post row clicks without keeping the event alive. setChildInfo submits the list without admins. It then shows the create button only while the unfiltered list size is below maxAdditionalAccounts. As the comment says, with a limit of 4, one admin plus three children hides the button.

Nothing in that logic is wrong. The surroundings moved. ActionEvent now lives under the core navigation package, observe comes from extensions, and ToolbarBinder comes from appbar. ChildProfilesViewModel has dropped UserManager for ProfileRepository. Its child list is now mapped from its own profilesLiveData rather than from the repository's. The fragment reaches childProfiles, navigationEvent and profileSettings as properties, and I'm switching it to getChildProfiles(), getNavigationEvent() and getProfileSettings(). I still need to confirm those getters exist on the view model with the types I expect. The binding fields are now toolbarBinding.toolbar and childProfileRecyclerView. The generated Directions method is toChildProfile, which still takes the ChildData argument.

I'm keeping the fragment a thin adapter over the new API rather than reshaping it. The filtering, the visibility rule and the weak-reference handoff all stay as they are. The adapter's listener goes through setListenerRef. I give the WeakReference an explicit MutableLiveData<NavigationEvent> type argument so it matches what the adapter expects, which means importing MutableLiveData. The binding delegate becomes a typed property, `layout: FragmentProfileManagmentBinding by lazyFragment()`, instead of passing the type argument to lazyFragment. I'm assuming the delegate infers the binding from the property type; that needs a check against lazyFragment's signature.

The weak reference only works if getNavigationEvent() returns the same instance every call. The fragment observes one call's result and wraps another call's result for the adapter. If the getter built a fresh LiveData each time, the adapter would post into an object nobody observes. That object could also be collected, and row taps would silently do nothing. I'll check that the getter returns the backing field.

getChildProfiles() now derives from profilesLiveData, so the list appears only after the view model loads and posts profiles. That load has to run for this screen. The comment in handleProfilesList notes that its updateUser side effect runs on every emission while the list is observed. My observer keeps that active for the fragment's view lifetime, same as before. The list can also be null, and setChildInfo's handling of that should be reread against the nullable LiveData type.

A test should pin down the behaviour around the new wiring. The first case is four profiles, one of them an admin, against a limit of 4. The adapter should receive three items and the create button should be gone. With one fewer child the button should show. Tapping a row should reach onActionEvent through the navigation event and navigate with toChildProfile carrying that child. The toolbar should show the profile management title.